In the logistics screen's response handling, the local variable holding the list of tracking steps is named `data1`. Next to `data` it says nothing about what it holds and is easy to mix up. It should get a descriptive name, with no change in behaviour, so the branch is easier to read and maintain.

Right now, when `message` equals "ok", the handler pulls `data.getData()` into a local called `data1`. If the list is empty, it hides `listview` and shows `ll_null`. Otherwise it clears `bList`, adds the items, calls `notifyDataSetChanged` on `bAdapter`, and swaps the visibility the other way. The comment above the block already calls these items steps, so I am renaming the local to `steps` to match the comment. I am not reaching for a bigger restructure such as extracting a method, because only the name is unclear.

The rename is local to this block and touches just the declaration, the `size()==0` check and the `addAll` call. No other code can refer to it. Behaviour stays the same, including the empty-list and non-"ok" paths, so no new test is needed. If one exists, it should keep showing `ll_null` for an empty list and `listview` for a non-empty one.